When no fixed request size is configured, the image loader decodes at the ImageView's current width and height. If the view has not been laid out yet, those are zero or less, and the image comes out wrong or fails to load. In that case it should fall back to a sensible size so images still display correctly.

Right now decodeBitmap uses requestWidth and requestHeight whenever requestWidth is positive. Otherwise it passes imageView.getWidth() and getHeight() straight to BitmapUtils.decodeSampledBitmap. If the view has not been laid out yet, which is common for views just inflated or sitting in a list, both values are zero, and the sampling calculation gets a target of 0×0. How decodeSampledBitmap handles that still needs a look, but it probably gives a bad sample size. I'll keep the fixed-size branch as it is. After it I'll read width and height once, and if either is less than or equal to zero I'll use the display metrics widthPixels and heightPixels from the view's resources. The screen is an upper bound on what the view can show, so this never downsamples too much. It may decode larger than needed, but that is the safe direction.

I'm not deferring the decode until layout, for example with a pre-draw listener, because that would change the threading and callback flow for a rare case. The check is "either dimension ≤ 0", not "both", so a view with one zero dimension also falls back. Tests should cover three cases: a laid-out view still uses its own size, an unmeasured view uses the display size, and a positive requestWidth still wins in both.